Every Robolectric screen test, including the workout body parts test, repeats the same setup that makes faked replies arrive on the main thread. It is boilerplate, and a new test that forgets it can misbehave. Main-thread replies should be the default for all tests.

Today WorkoutBodyPartsTest, like TrackWorkoutTest, RecipeDetailsTest, the community tests and the other workout and diet tests, has a @Before setUp whose only job is to call Replies.onMainThread(). The call is the same everywhere. Keeping it in each class is noise, and it is easy to leave out of a new one. I want that behaviour to apply without any per-class opt-in. I would put it in one shared place, probably in Replies or in the harness reset that runs before each test. I prefer that to a common base class, because these classes are plain JUnit classes run with RobolectricTestRunner, and a base class would add inheritance only for one line.

Once the default is in place, I delete each setUp and the now-unused org.junit.Before import. The test methods stay as they are. One edge case: Robolectric reuses the JVM, so the mode has to be set again for every test. A test that wants off-thread delivery would then have to ask for it explicitly. The existing tests, if they pass with no setUp, would show that the default is really applied.